The screen's ViewState, together with its nested Tab enum and InvestmentDetailsEntry class, is visible only inside its own module. Code in other modules that needs to read or build this state cannot reach it. Make these types usable from outside the module.

Today ViewState is an internal, @Immutable data class. It holds the load state, user name, chart config and copying config, plus a derived check over the take-profit and stop-loss errors. Its nested Tab enum (Change, Information) and the @Immutable InvestmentDetailsEntry (a title and description as TextRef) are also internal. Because of that, nothing outside this module can name these types, so consumers elsewhere cannot work with the screen state. The fix is to drop the internal modifier from all three so they fall back to Kotlin's default public visibility. Lifting only the outer class would not be enough, since its public API would then expose internal nested types.

Making them public also exposes their fields' types. I still need to check that ContentLoadState, ChartConfig, the copying config types and TextRef are public, or the compiler will reject the exposure. Visibility has no runtime effect, so a compile check from a consuming module is the real test. After that, a simple construction of ViewState there confirms it works.